The public static flag on ThirstBar that records whether WorldGuard support is active is misspelled "checkSetupWordGuard". It is easy to mistype, it looks wrong next to setupWorldGuard, and it is awkward to search for. Please rename it to the correct spelling everywhere it is read or written, so the plugin builds and behaves exactly as it does now.

Right now ThirstBar declares the public static boolean checkSetupWordGuard, defaulting to false. setupWorldGuard assigns it: false for the version strings v1_9_R1 through v1_12_R1, and otherwise whether the worldGuard reference is non-null. onLoad calls setupWorldGuard and returns early when the flag is false, before StorageWorldGuard.addFlagThirstBar and registerFlag run. onEnable calls setupWorldGuard again only to recompute the flag, and a comment there names the field. Outside this class, StorageMethod reads ThirstBar.checkSetupWordGuard and returns early when it is false, before the ignored-worlds and WorldGuard flag handling. The missing "l" is a plain typo, and the fix is a rename to checkSetupWorldGuard, with no change to logic.

I am not keeping the old name as a deprecated alias. A second public static boolean could drift out of sync with the first, since both are mutable. Because the field is public, anything that reads it by name breaks at compile time, so I still need to search the whole project for the old spelling, and I should also update the comment in onEnable. No behavior changes. A sanity check is enough: the project compiles, and the 1.12 and no-WorldGuard cases still leave the flag false, which skips flag registration and the region checks.